In ApplicationPS, the helpers that read menu and login colors from the "PacesetterCustomFontDetails" dictionary use misleading local names. The dictionary is called `config`, and the login helper stores its "login" object in a variable named `menuConfig`, copied from the menu helper. I want names that match what each value holds, so the code reads correctly and copy-paste slips are less likely. Behavior must not change.

Both `getMenuColorString` and `getLoginColorString` fetch the "PacesetterCustomFontDetails" dictionary into a variable called `config`. After a null check, each pulls a nested object ("menu" or "login") with `getJSONObject` and returns `getString(index)`. Exceptions go to a catch block. The login version names its nested object `menuConfig`, which looks like an unedited copy of the menu version. A reader could easily think it reads the menu section. `config` is also vague, because the dictionary holds font details.

This is purely a rename. I will use `fontDetails` for the dictionary in both methods and `loginConfig` for the nested object in the login helper. The menu helper keeps `menuConfig`, which already fits. I considered merging the two helpers into one method that takes a section key, since they differ only in the key string. I'm keeping the change to naming so it stays small and easy to review. The dictionary key, the null checks, the catch handling and the return values stay exactly the same. Existing behavior should hold: the menu and login color lookups still return the same strings for a given index, and the same fallbacks apply when the dictionary is missing or a key fails to parse.